The photo-list reply handler and the app's other network reply handlers subclass a base class with an unclear name whose callbacks are all overloads called `a`. That makes it hard to tell success from failure. The handlers should use the HTTP library's JSON reply handler with readable callbacks. Every failed request must still show the "failed to get image" toast and hide the progress bar, including one with a JSON error body or no body at all.

PhotoListHandler currently extends h and overrides two overloads of a. The four-argument one takes a String response and a Throwable; it shows the failed-to-get-image toast and hides the action bar progress bar. The three-argument one takes a JSONObject and stores its "response" string into photoData. Nothing in those names says which is success and which is failure. The same pattern repeats in the location, splash, upload and opinion handlers, so I am moving all of them together. Switching straight to JsonHttpResponseHandler has a catch. It routes a failure whose body parses as a JSONObject or JSONArray, or a failure with no body, to other onFailure overloads. Overriding only the String one would then silently skip the toast and leave the progress bar spinning.

So I am adding one small shared base, ForestResponseHandler. It forwards both JSON failure overloads into onFailure(int, Header[], String, Throwable) and passes null when the body is null. Each handler then overrides onSuccess and the String onFailure, and the upload handler also overrides onStart and onProgress. This is better than copying those forwarding overrides into every handler. A test should fail a request with a JSON error body, one with no connection and one with a plain text body, and check the toast and the hidden progress bar each time. It should also check that a successful JSON reply still reaches onSuccess and updates photoData. The upload handler's progress callback becomes onProgress with long arguments, so the percentage needs a cast to int.